The trade tab and the trade-settings screen need stronger checks. On the pending-order tab, the sell price, buy price, spread and offset field should each be visible and sit under or after the right label: "Sell", "Buy", "Spread" and "Offset (points)". The trade-settings screen should show its title. Today these layout regressions could slip by without any test noticing.

The pending-order test in TradeJobsTest fills in the price, volume and offset fields and then submits. It never checks that the tab's figures are shown or that each one is labelled. The settings test goes straight to the AI open and close radio buttons and ignores the screen's title. Other parts of the UI probably had their layouts reworked so that each value sits in a small group with its label as the first child. MarketJobsTest gets the same kind of assertion for the positions count. I want this test to pin that structure down too.

For each of tv_value_sell, tv_value_buy, tv_price_diff and et_pending_order_diff, I assert that the view is shown. I then check that child 0 of its parent is a TextView whose text matches the expected label exactly. Reading the parent's first child is cheap, and it matches the pattern used elsewhere, so I don't need to measure screen positions. The catch is that it depends on the label being first in the same group. I run the check before the submit tap, while the tab is still open. For settings, one assertShown on title_tv is enough.